In the card and account transaction lists, operation amounts use the helper's default formatting. They should use the helper's alternate formatting instead, probably one that shows an explicit sign, so users can tell credits from debits at a glance in both lists.

Both factory functions build an OperationViewModel from a query result, one from CardTransactionsQuery.GetCardTransaction and one from AccountTransactionsQuery.Operation. Each fills amount by calling AmountHelper.formatAmountSpaceAndDecimals with only the value and the currency, so the helper's third parameter takes its default. Because nothing else needs to change, that parameter probably already exists with a default value. What it controls still needs a look in AmountHelper. I expect it adds a sign or a similar marker that the list rows need. Passing true at both call sites is the smallest fix. It also keeps card and account operations formatted the same way, rather than adding formatting inside the view model or the adapter.

The label, date and formattedDate assignments stay as they are. Other callers of the helper keep the default, so their output does not change. For edge cases, I need to check that a null value or currency still gives whatever the helper returned before, and how zero amounts come out. A test should build a view model from a positive and a negative operation of each query type and pin down the exact formatted strings.